The two boolean parameters of the nav graph setup are named downloadsOff and loggedIn. The comment above the downloads route already calls the first one showDownloads, so the names and the comment disagree, and the call sites are hard to read. Rename the parameters to showDownloads and isTablet so that readers and callers see the values' intended meaning. Which routes get registered must not change.

navGraphSetup takes two booleans. It passes both, by position, to MainScreenComposable for the "home" and "detail/{id}" routes. It passes the first one alone to SettingsScreenComposable. It registers the "downloads" route only when the first one is false, and the comment there already says this happens when showDownloads is false. I want to rename the parameters to showDownloads and isTablet in the signature, in every forwarding call and in the guard. I am not changing how the flag is read, which argument goes where, or which routes get registered. The consumers are being renamed alongside. PlayerRoute now takes loggedIn then offline in its last two slots. DownloadsNavLambda calls its field loggedIn. DownloadAction calls its first flag canDownload. Because the arguments stay positional, the fifth and sixth values land in those slots exactly as before.

The naming still needs a look. The consumers give these slots different names (loggedIn, offline, canDownload), so these names do not tell the whole story. The guard also reads oddly, since it registers downloads only when showDownloads is false. That is worth a follow-up, but it is outside this rename. A test should pin the route registration for both values of the flag. The "downloads" route should exist only when the flag is false, because navigating to a route that is not registered throws. The test should also check that "settings", "home" and "detail/{id}" still build with the flag values passed through unchanged.